The horizontal-scroll widget that renders a header above a scrolling list of group items is written against short, unclear type and method names that do not match the Litho library's documented public API. That makes it hard to read and to maintain, and it stops the class from building cleanly with the other CMS Litho components, which are being moved to the same named API. The widget should use Litho's public component, context, event and builder types, and behave exactly as before: two required props, the same item rendering, and the same error forwarding.

Today the widget extends com.facebook.litho.m, annotates its two props with com.facebook.litho.b.a_2(a = 13), and takes a context typed as com.facebook.litho.p everywhere. createItemComponent builds an event handler through an inherited a(...) call with id -1938893396 and a params array of context, fragment and group. The overridden a(bi, Object) reads handler.b as the id. For -1938893396 it casts the event to the render event type and passes its b field (the list entry, cast to WidgetItemWrapper) and its a field (the position) to handleItemComponent. For -1048037474 it forwards the error event to the base class, and for any other id it returns null. Layout comes from b(p), which delegates to HorizontalScrollSpec.buildHorizontalScroll.

These names are unclear and do not match the named Litho API that the sibling components (BottomTitleInfoItem, FullEpgItemComponent, OverlayFullItemComponent) are moving to. As long as this class keeps the old names, the package mixes two vocabularies and will not compile as one unit. So I am moving it to SpecGeneratedComponent, @Comparable(type = 13), ComponentContext, EventHandler<RenderEvent>, HasEventDispatcher, ErrorEvent and RenderInfo. I keep the numeric types and ids exactly as they are.

The event plumbing maps one to one. Handler creation goes through newEventHandler, which also takes the class and the component name. Dispatch becomes dispatchOnEventImpl, reading handler.id and handler.params, and handing handler.mHasEventDispatcher to handleItemComponent. The render event supplies model and index in place of b and a, and the error branch calls dispatchErrorEvent. The id in createItemComponent and the case in dispatch still have to agree. The params order (context, fragment, group) also stays unchanged, so indexes 0, 1 and 2 line up as before. I could rename only the imports and leave the overrides alone, but the base class's abstract methods carry the new names, so the overrides have to be renamed too: onCreateLayout replaces b(p).

The builder needs the biggest rework. At the moment it has a public no-arg constructor, and init calls super.a(context, defStyleAttr, defStyleRes, component). It also overrides c() and d() to return build() and getThis(). The named Component.Builder<Builder> takes context, style attributes and component in its constructor, so the builder constructor now receives them, passes them to super, and then calls init. init therefore no longer calls the base class. create builds the builder in one step. getThis gets @Override, and the c()/d() overrides are replaced by a setComponent override that casts to HorizontalScrollWidget, so the base class can swap the instance. The required-props check becomes checkArgs(2, required, requiredPropsNames), and the count still has to match the names array.

One edge to watch: the builder constructor becomes package-private. Any caller that did new Builder() directly would break, so I still need to check that all call sites go through create(c). The render path keeps casting model to WidgetItemWrapper, so the list data must still hold only those objects. The error id -1048037474 should keep reaching the base error handling. The other CMS components get the same treatment in step, and the spec classes (HorizontalScrollSpec and others) probably need their signatures checked so they accept ComponentContext and return Component or RenderInfo.

A test should pin down these behaviours. Building without both props throws. Building with both props yields a component whose layout comes from buildHorizontalScroll. A handler from createItemComponent, dispatched with a RenderEvent, calls buildItemComponent with the event's model, its index, and the fragment and group in that order. An unknown id returns null, and an ErrorEvent under -1048037474 is forwarded rather than dropped.